When an item in the wrapped adapter changes and notifies, the grouped, collapsible list refreshes the wrong row. Section headers shift everything down, so the changed item's own row keeps its stale content. A changed item should be redrawn in the row where it is actually displayed. If it sits inside a collapsed section, nothing visible should be touched.

Right now ChangeForwarder passes onItemRangeChanged straight through with the wrapped positions. Those positions are not the outer adapter's rows. Headers are interleaved, the order is sorted, and collapsed sections hide their items. So with "A, Apple, B, Banana", a change to wrapped position 1 (Banana) refreshes outer row 1, which is Apple. Banana's row stays stale. Inserts, removals and moves are fine because they rebuild the sections. Changes are the only path that skips positionMap.

I'll map each changed wrapped position back through positionMap. Its keys are outer rows and its values are wrapped positions, so indexOfValue finds the row and keyAt gives it. Then I notify that single row with the payload. A changed range can land on scattered, non-contiguous rows, so per-item notifyItemChanged is needed, not one range call. When indexOfValue returns a negative index, the item has no row, probably because its section is collapsed, and I skip it.

The payload-less overload should delegate with a null payload. indexOfValue is a linear scan, which is acceptable for modest lists.

A test should change Banana to Blueberry and check that adapter position 3 now shows the new text. The shared wrapped adapter and the layout setup can move into fields and a show() helper.